The incr and decr counters in TopicRedisUtil read the hash field, adjust it in memory and write it back. When two requests change the same counter at once, one update is lost. Counts should reflect every concurrent increment and decrement, and callers should still get the new value.

Right now incr and decr build a LifeTopicRlue for the uid, read the field with RedisUtil.getHInt, add or subtract one locally, put the result into a HashMap and write it back through set. The read and the write are separate round trips. Two callers can read the same value and both write value+1, which drops one change. Locking around the sequence would be heavier than needed. Redis already has an atomic hash increment, so I use RedisUtil.incrHInt(rule, key, 1) for incr and -1 for decr. That returns the value after the increment, so the return contract stays the same. The HashMap import goes away. List and Map stay imported. There is still no lower bound, so decrementing 0 gives -1, as before.

The same read-modify-write pattern appears in other Redis counter utilities, such as the article and AI-label ones. They should switch together so that behaviour is consistent. A test should fire many concurrent incr calls on one field and check that the final count equals the number of calls. It should also check that decr on a missing field returns -1.